On the profile screen, the label field that shows a string resource followed by a value is named cookCountLabel and is fed by the view model's removing value. That value is not a cook count. The field should show the app's version name, with names that say so.

ProfileBinding now exposes a TextView called cookCountLabel. The fragment observes viewModel.removing and writes the resource string 2132017694 plus the emitted value into it. The text is a label followed by a value. Nothing about the name cookCountLabel or the source removing fits showing the app version, so the binding field and the observed source disagree with what the screen should display. I'm renaming the binding property to appVersionText in the ProfileBinding constructor, keeping its type and position. I'm also switching the fragment to observe versionName and write into appVersionText.

The view model probably needs to expose versionName, so that needs a look, along with any other uses of cookCountLabel or removing. Wherever ProfileBinding is constructed, the argument passed in that slot needs checking too. The resource string and the "label value" format stay unchanged. A test should check that the text view shows the resource string, a space, and the emitted version name.